The game rules test carries its own private reflection helper just to call the private damage method. Every other private member in the test is already reached through the shared Game test helper. The test should use that common route too, so there is one consistent way to reach internals.

The damage test currently calls a private static helper, applyDamage(int), at the bottom of the test class. The helper looks up SNBMidlet's declared applyDamage(int, int) method, makes it accessible, and invokes it with the given damage and a fixed 0 as the second argument. Elsewhere the same class already goes through Game, for example Game.set for regionCellHeight, regionColumns and regionRows. So this helper is a second, duplicated way of reaching into SNBMidlet.

I'll replace both calls with Game.call("applyDamage", damage, 0) and delete the private helper. Game.call probably resolves the method by name and argument count, so the int arguments should match applyDamage(int, int). That still needs a look, since boxing of Integer to int is where a generic lookup could trip. I'll keep the second argument at 0 so the call is the same as before. The assertions should keep pinning the same behaviour: a 100 hit clears bonusCount from 100 to 0 without setting state2 to 14, and a follow-up hit of 1 with flashTimer reset sets state2 to 14.